MvpDialogFragment and MvpFragment each build their own copy of the same non-cancelable loading dialog, with identical inflation, style and layout code. The two copies can drift apart whenever one is edited and the other is not. Both fragment types should share a single definition, so that the loading dialog looks and behaves the same everywhere.

Right now MvpDialogFragment's lazy loadingView inflates R.layout.base_loading_dialog and pulls out the FrameLayout with id loading_dialog_view. It wraps that in a Dialog styled R.style.BASE_loading_dialog, turns off cancel on back press and on outside touch, and sets the content to match parent in both directions. MvpFragment holds a line-for-line copy of this. I'm pulling the builder into an internal top-level function in the fragment package that takes a Context, and both lazies will call it with requireContext(). A shared base class would be the other option, but the two fragments extend different Rx base classes, so a plain function is simpler. MvpActivity builds its own dialog, and I'm leaving that alone.

Laziness doesn't change: the dialog is still created on first use, when the fragment must be attached, and then reused. Once the builder lives elsewhere, this file drops its LayoutInflater, ViewGroup, FrameLayout and R imports. A test should confirm that the dialog from either fragment is not cancelable, is not canceled on an outside touch, and uses the loading layout.